Pages in the style-page tests are only ever checked in memory. Nothing confirms that a page written out as XML, the form the page archives store, comes back intact. We want a test showing that a page written as XML and read back keeps its dimension and orientation, and keeps the paintables that can be written as XML, in the same order and at the same locations. Paintables with no XML form should simply be dropped. Text that contains markup characters should survive the trip. Without this, a silent break in archived pages would go unnoticed.

The test class already has a `Box` paintable that paints an `ImagePainter` inside its bounds. It has no paintable that can serialise itself. To exercise `StylePage.writeXML` and `parseXML` I need a small paintable that implements both `Paintable` and `fendato.util.XMLSerializable`. My plan is a `Note` holding a text and bounds. It writes its text inside a CDATA section and reads it back with `Tool.getValue`. The page logic probably builds paintables reflectively from the class name, so `Note` has to be a public static class with a public no-arg constructor. I am not adding serialisation to `Box` because its job is to stand for the paintables with no XML form. A page with a `Box` sitting between two `Note`s checks that such entries are skipped rather than breaking the read or shifting the indices.

The round trip writes to a `StringWriter` through a `PrintWriter` and flushes. It then parses the bytes with `Tool.parseXML` and feeds the document element to a fresh `StylePage(null, 72)`. The page is 612 by 792 in portrait. The assertions pin the dimension, the orientation, a count of exactly two paintables, and the second note's text. They also check that the second note's location is (50, 60), which shows the page restores each paintable's place. That restore probably goes through `setLocation`, so `Note.setLocation` moves its bounds.

For the edge case I use the text "second <&>", which holds characters that would break plain element content. The CDATA wrapping has to carry it unchanged. A text containing "]]>" would still break this naive writer, but that concerns the test helper, not the page, so I leave it. No production code changes here. If the test fails, the fault lies in how `StylePage` writes or reads pages, and that still needs a look.